Logging across the BLE code goes through a logger type and factory whose methods are single letters, such as a, b, c, d and e. A reader cannot tell which level a call such as LOG.d(...) logs at, and the same letter appears to mean different levels depending on its arguments. Call sites should use the standard org.slf4j Logger and LoggerFactory with named levels: debug, info, warn and error. Output should still honour LogSettings, meaning the tag prefix, the minimum level and the logcat-only configuration, and should keep filling {} placeholders.

Today every class gets its logger from b.b.c_2.a(SomeClass.class.getSimpleName()) and holds it as a b.b.b_2. Calls like log.c("{} of {}", 1, 2), log.a("debug {}", 3) and log.b("boom", exception) give no hint of their level. From the existing test expectations, one letter seems to map to different levels depending on its overload. For example, b with a throwable acts as error, while b with one placeholder argument acts as info. That is the real problem: the names hide the level, so reviewing a call site means looking up the overload.

I'm moving callers to org.slf4j.Logger and LoggerFactory.getLogger rather than renaming methods on the in-house type. SLF4J is the interface these letters already seem to mirror, and its names are what readers expect. I can't translate letter for letter, though. Each call site needs its level chosen by the overload it actually hits. I also need to judge whether a message-only d call in ExceptionWatchdog or StartConnectState really belongs at warn rather than error. Tags stay as they are, getSimpleName() of the class. BleBatteryManager deliberately keeps logging under BleConnection's tag. Exceptions passed as the last argument must still reach the error output. The remaining callers in files I haven't converted yet need the same treatment.

The test should pin that a logger obtained through LoggerFactory respects LogSettings. With the "T>" prefix, entries land under "T>BridgedLoggerTest". At INFO, the info, warn and error calls produce three entries and the debug call is dropped. At DEBUG, one- and two-argument debug, info and error calls all appear, four entries, with their {} placeholders filled.